The loading dialog on the book-sharing scan screen is driven by view callbacks whose names say the opposite of what they do. `showRetry` opens the loading dialog and `showLoading` closes it, and the presenter's class comment has to warn readers about this. Anyone reading the ISBN lookup or the share request gets misled about when the dialog is up. I want the two dialog callbacks on the picture view to be named for what they actually do, with the presenter, the activity and the doc comments updated to match. Nothing the user sees should change.

The presenter calls `view.showRetry()` before each network call. That happens in the ISBN cover lookup and in `shareBooks`, the ShareBooks request with the member service. Each SOAP callback's `onResult` then calls `view.showLoading()` first. `dismissLoading` also calls `showLoading()` and then `showEmpty()`. In ShareZxActivity, `showRetry` calls `showLoading("")` and `showLoading` calls `hideLoading2()`. So "showLoading" actually hides the dialog. The class comment lists this mapping explicitly because the names can't be trusted. The cause is just the interface naming in ShareBookPictureView.

I could keep the old names and improve the comment, but a comment is already there and the names still mislead. I could also push the dialog handling into the presenter, but the activity owns the dialog helpers. Renaming the two interface methods to `openLoadingDialog` and `closeLoadingDialog` is the smallest change that makes the call sites read correctly. The other oddly named callbacks (`showEmpty` rescans, `hideLoading` opens storage, `showRefresh` asks for login) stay as they are for now. The trimmed comment still documents those. I'll also reword the interface's doc so it no longer mentions a retry state.

Everything that implements or calls these methods has to change together. That means the interface, ShareZxActivity's overrides, and every call in the presenter. I still need to look for any other implementor of ShareBookPictureView, because it will fail to compile until it is renamed too. The order of calls must not change. Close still has to run at the start of `onResult` on both the success and failure paths, including when the reply is null. `dismissLoading` still closes the dialog before `showEmpty`. A test with a mock view should pin down the sequence open → close around the lookup and around `shareBooks`, and close → showEmpty in `dismissLoading`.